The interstitial ad listener in MainActivity overrides a method named `a()`, which the ad SDK never calls, so whatever is meant to happen once the ad finishes loading never runs. Loaded ads should trigger the intended delayed behavior.

In `onCreate`, the anonymous `AdListener` given to `interstitialAd.setAdListener` overrides a method called `a()`. It is unclear what that name refers to, and it is not the load callback. Because `@Override` is present, it compiles only if the base class happens to expose `a()`, and the SDK would not call it when an ad loads. So the `Handler().postDelayed` block inside it, which probably shows the ad after a delay, never runs. The fix is to override `onAdLoaded()`, the documented callback. Renaming is better than wiring the delay some other way because the body already assumes it runs after loading.

While in this file, I'm replacing `this.INPUT_METHOD_SERVICE` with the plain static `INPUT_METHOD_SERVICE` in the touch handler that hides the keyboard. The behavior is the same and it removes a static-via-instance access. A test should confirm that once the ad load completes, the delayed runnable gets posted.